Contact migration sometimes produces wrong vCards. When a contact's first rows are ones the migration ignores (no usable name or empty data), its later values can be merged into the wrong contact or lost. A phone number, email or birthday shared by two different contacts can be missing from the second one. The query cursor is not always closed, and debug logging of a skipped migration can fail when there is no vCard. All contacts should migrate with their full data.

The loop walks Data rows sorted by lookup key and treats a contact as new only when the key differs from old_key. Today old_key is set at the end of every row that is not skipped as a duplicate or stopped by an exception, including rows that fail the name/data check and write nothing. So a skipped row from a new contact probably consumes the key change: the next kept row sees an equal key and is appended to the previous contact's vCard instead of starting a new one. The fix is to set old_key only after a value is actually written, so it means "the last kept row", and to update the sort comment to match. For the same reason, numbers may still hold the previous contact's values when a new contact's first kept row arrives. The duplicate check should apply only when key equals old_key, so a value shared across contacts is not skipped. Equal values within one contact are still written once.

The cursor close sits inside the block that runs only when the cursor has rows, so an empty but non-null cursor is never closed. I close it in its own null check after that block. The skip log calls replaceAll on vcard_str, which can be null, so I guard it. Tests should cover a contact whose first row has an empty name, two contacts sharing a number, and an empty cursor.